Before downloading a watch face, the download popup's battery check shows its own low-battery toast. The face gallery also reacts to the same battery reading, so the user may be told twice. The popup should only reset its button on a failed read or a low battery. The gallery alone should tell the user and start the download on a good battery.

Today setBatteryDataError has two paths. On a null battery it sets the button to ProgressDownloadBtn.Status.Default and returns. Otherwise it works out "low": at or below 5 percent when isPercent is true, or the isLowBattery flag when it is not. When the battery is low it resets the button and calls showCustomerErrorToast with the ani_hud_error_battery string. The face gallery is going to add a second observer on getBatteryDataEvent, a UiEventDispatcher in case 1. That observer tells the user about a low battery and starts the download on a good one. If the popup keeps its toast, the warning comes from two places.

So I am folding the null case into "low" and dropping the toast. The popup's only job then is to set the button back to Default. The button reset stays the same for both null and low readings, and on a good battery the popup does nothing. I'll update the KDoc to say where the message and the download now come from. A test should pin down three things: a null or low reading resets the button, no popup toast appears, and a good reading leaves the button alone while the gallery starts the download.